The `row:` step of the screen-playback harness only works on RecyclerView lists. It casts every list to RecyclerView, so any screen built on a plain ListView fails with a cast error and can't be tapped through. Row taps should also work on ListView screens, so those flows can be played and captured.

Today `clickRow` casts `view(listId)` straight to RecyclerView. It finds the row through the `row` helper and then clicks either the row itself or the child with the given id. A ListView in the layout makes that cast throw. A ListView also reports taps through its item-click listener, so clicking a child view would not reach the activity's handler anyway. I plan to branch on `instanceof ListView`. For a ListView I call `performItemClick` with a view taken from the adapter, the position, and `getItemIdAtPosition`. That fires the listener the way a real tap does. I get the view from the adapter instead of from the ListView's laid-out children, because the row may not be laid out or on screen. A detached view is good enough for the listener.

For ListViews the id argument is ignored, since only a whole-item tap is supported. The javadoc needs to say this. The RecyclerView path keeps its behavior, and `settle()` still runs afterward in both cases. A test should check that a ListView row tap reaches its OnItemClickListener with the right position, and that RecyclerView row taps, both the row itself and a child by id, still work.